When the server can't be reached, the register and reset-password screens fail to load their security questions without telling the user. The failure is only logged, leaving an empty question picker and no hint why. Both screens should toast that the questions couldn't load and to check the connection, then try loading them exactly once more rather than giving up silently or retrying forever.

Right now RegisterPresenterImpl.loadQuestions passes failures straight to QuestionErrorHandler, and its comment admits the view is never told. LupaPasswordPresenterImpl does the same with QuestionErrorConsumer. The fix is to keep that logging but wrap it in a lambda that also reports "Gagal menampilkan data pertanyaan, silahkan cek kembali koneksi anda" to the view. On the reset side, view.showError already fits. On the register side I'm adding a separate showQuestionError, so the register view interface and its activity need that method. The screen should then request the questions once more, and I still need to check where that single retry fits best. While I'm in the reset presenter, its login-style error path casts localizedMessage as String. That throws when the message is null, so I'll fall back to "Koneksi terhenti, periksa kembali koneksi anda".

The test starts and stops a BackendStub to get a closed port, uses a TestScheduler, and drains it three times per screen. It checks that the latest toast is the question message and counts the toasts: 2 on reset (initial failure plus one retry), 3 on register because its provinces failure also toasts. These counts pin down that the retry happens once and never loops.